When the read-bonus settings arrive more than once in the Kankan feed, each arrival adds another scroll listener to the list. Read counting and gold-card updates then run several times for every scroll. The login listener also keeps pointing at the fragment after its view is destroyed. Each scroll should be counted once, with only the latest settings, and the fragment should stop receiving login callbacks once its view is gone.

Right now the method that receives `readBonusEntryCount` and `minValidReadTimePerEntry` creates a new `ScrollListener` and adds it to `mRecyclerView` every time it runs. Nothing ever removes the earlier one. If the presenter sends these settings again, for example after a refresh, the old listeners keep firing next to the new one. Reads then get counted more than once, and stale thresholds stay in effect. I will keep the current listener in a field and remove it from the RecyclerView before I add a replacement. Simply skipping the add when a listener already exists would leave the old values in place, so replacing it is the right choice. The gold-card fields are overwritten either way, so they need nothing. A test should call the settings method twice, scroll, and check that each item is counted once and that the second call's values apply.

Separately, `onDestroyView` unregisters from EventBus but never takes `loginStateChangedListener` off the login module. I will call `removeLoginListener` there. I still need to check where the listener is registered, because it should come after the view is created so that a recreated view registers it again. I am also rewording the `onFetchError` comment, even though it already describes the `loadPage(page)` call that follows the toast.